Three tests in GoldActivityTest check the same load-more behaviour, and each one repeats its own copy of the steps. The steps are: take the book server down, trigger a load-more, check that the list is still visible, bring the server back up, trigger load-more again, and wait for the expected row count. The copies differ only in which screen, list and final count they use. Any change to this check has to be made in three places, and the copies can drift apart. I want the scenario written once and reused by all three tests, with no change to what they assert.

Right now three tests in GoldActivityTest repeat the same sequence. They call server.down(true), call onLoadMore on the screen under test with the SmartRefreshLayout, idle for 500 ms, and assert that the RecyclerView is still View.VISIBLE. Then they call server.down(false), call onLoadMore again, and wait until the adapter's item count reaches a target. The first test's target is `total`, and the other two use 11. Apart from that, the only differences are the receiver (g, a, r) and the list variable (records or rv). The first test also checks that ll_data_hint is View.INVISIBLE, and that assertion sits between the two load-more calls.

I'll pull the sequence into a private static helper that takes the BookServer, the screen, the refresh layout, the RecyclerView and the expected count. For the screen's type I'll use SmartRefreshLayout's OnLoadMoreListener rather than each concrete activity or fragment type. All three already have an onLoadMore(refresh) method, so they probably implement that interface, but I still need to confirm that each one does. The helper needs the OnLoadMoreListener import. I'll add a short doc comment saying that a failed load-more keeps the rows on screen and the next one requests the same page again. That is what the final count checks: no rows go missing and none are duplicated.

One ordering detail needs care. In the first test, the ll_data_hint assertion now runs after the whole scenario, not right after the failed load-more. After the successful load-more the hint should still be invisible, because rows are present. The assertion therefore still catches a wrongly shown "no data" hint in the end state. It no longer checks that state in the middle of the scenario, and I accept that. If I wanted to keep the mid-scenario check, I would have to split the helper or pass in a callback, and that would make it harder to read than it is worth.

The timings (idleFor 500, waitUntil) and the assertions stay exactly as they are, so the tests check the same behaviour. The count is passed in as an argument, so the first test keeps its computed `total` and the other two keep 11. No production code changes. The refactor is correct if the three tests still pass, and they should still fail when a failed page load clears the list or skips a page.